The withdraw-interest screen's private helpers have names that have nothing to do with what they do. The method that sets the title is named after a history refresh. The one that maps the matching event status to a withdraw state is named like toolbar setup. The one that binds views is named after a badge count. The one that posts the "not interested" request is named after an empty state. The same names recur across other fragments with different meanings. I want each method named for its actual job, with the doc comments matching, and no change in behaviour.

Today `onCreateView` inflates the layout and then calls `onHistoryRefresh`, `setupToolbar` and `updateBadgeCount`, in that order. `onHistoryRefresh` only calls `setToolbarTitleRes` with the withdraw-interest string. `setupToolbar` reads `matchingEventResponse` and moves `withdrawState` from 1 to 3 for event status 4, or to 4 for status 5. `updateBadgeCount` finds the views, sets the description when `withdrawType` is 1, and wires the spinner and confirm button. The confirm click calls `showEmptyState` for type 1 and `removeRole` otherwise. `showEmptyState` shows the loader and posts to the PricingEvent Interest endpoint. No name describes its body, so the ordering rule in the doc comments ("setupToolbar must run first") is hard to follow.

The fix is to rename each method for its job: `setupTitle`, `resolveWithdrawState`, `bindViews` and `postNotInterested`. I considered other ways to make the code clearer, such as merging the title and state steps into `onCreateView` or splitting `bindViews` further. I'm not doing that. The goal is readable names with identical behaviour, and restructuring would blur that. The call order in `onCreateView` stays title, then state, then binding, because `bindViews` depends on `withdrawState` having already been resolved.

Several comments name the old methods and must follow the rename. These are the field comment on `withdrawState`, the `bindViews` doc, the `setWithdrawType` doc, the `setRoleDetails` note that `mer` must be non-null for `postNotInterested`, and the inline note about how `isInterest` is put into the result bundle. I'm keeping the behaviour of those paths exactly as it is. This is a rename only, so any fix for the issues those comments describe belongs in a separate change.

There are two risks. First, `setupToolbar` and `showEmptyState` are package-private rather than private. Something else in the package, or a subclass, might call them, so I need to search for callers before renaming. Second, these names look like lifecycle or base-class hooks. I should check whether `ToolbarFragment` declares any of `setupToolbar`, `showEmptyState`, `updateBadgeCount` or `onHistoryRefresh`. If it does, the current methods may be silently overriding it. Renaming would then change dispatch, and the base version would start running, or stop being replaced. There are no `@Override` annotations here, but I still need to confirm. The same misleading names appear in the other fragments. `CreateProfileStepOneFragment`, `CreateMobilePhoneFragment` and `CreateProfileStepThreeFragment` each get purpose-based names such as `validateDates`, `isFormEmpty`, `loadFromCache`, `newInstance`, `updateDoneEnabled` and `isPhoneValid`. Callers of the public `newInstance` factory need updating too.

A test should pin down behaviour, not names. Status 4 should give state 3 and status 5 should give state 4. A null response or any other status should leave state 1. The description should be set only when `withdrawType` is 1. A confirm click with type 1 should hit the Interest endpoint, and other types should go through `removeRole`. Behaviour across the whole screen should be the same before and after the rename.